The render test for a screen without its own pipeline only checks that the default pipeline draws one model with its surface's program. It never checks that the program gets the vertex data it needs. The test quad also falls short of what a reader produces: it has no normals, its surface does not receive light, and the asset manager does not know about it. So a lit model could draw with missing normals or texture coordinates and the test would still pass. The test should build a quad the way a reader would and check that the lit, textured program has its position, normal and uv attributes enabled.

Today `PipelineRenderTest` builds its quad by hand. It sets positions and texture coordinates, gives the material a diffuse map, starts the texture read and calls `loadShaders`. It then wraps the model in a fresh `AsyncModel` that only the `ModelInstance` holds. The check in `screenWithoutPipelineRendersThroughTheDefaultOne` is that there are no errors, that the pipeline's light model is a `LightModel`, and that the last frame's draws equal "screen p1". That shows a draw happened with some program. It says nothing about whether the lit path gets normals, or whether the uv stream is bound once the texture arrives.

The quad is not what the lighting code expects. Its surface never gets `setReceiveLight(true)` and its vertices carry no normals, so the generated shader probably takes the unlit branch. I want the quad to look like a loaded model. That means four normals pointing back at the camera (0, 0, -1), since the camera looks along +Z and the quad sits at z = 5. It also means a lit surface.

I also want the shaders regenerated once the texture is in, as they would be for a model the asset manager loaded. I'll name the model "quad", wrap it in one `AsyncModel` and add that to `assets.models` under a default `ModelReaderSettings`. The same `AsyncModel` is then passed to `instanciate`. I expect that registration is what lets the asset manager find the model again when the texture finishes, but I still need to check that path to be sure. I'm not building a pipeline-side hook for the test. Going through `assets.models` matches how reader-loaded models really flow. Because the texture and the shader rebuild are asynchronous, I'm raising `FRAMES` from 3 to 5 to give them room to settle before the last frame.

Attribute arrays may be enabled in an earlier frame and not again later, for example through cached state. So checking only the last frame's log could miss them. I'll keep the per-frame `log` for the draw assertion. Alongside it, a `calls` list collects every frame's GL calls after a render succeeds.

To name the program, I'll walk the last frame's `glUseProgram` calls and skip `glUseProgram(0)`. I keep the last non-zero id, taken by stripping non-digits from the call text. For each of "vertex", "normal" and "uv" I'll ask the target's GL for `glGetAttribLocation(program, name)`. Then I'll assert that the collected calls contain `glEnableVertexAttribArray` with that location. This needs the `SceneTarget_android` kept in a local instead of passed straight into `frames`. If no program is ever bound, `program` stays 0. The lookup should then give an invalid location, probably -1, and the assertion fails, which is what I want. Using the attribute name as the assertion message makes a failure say which stream is missing.

The test should pin down three things. The default pipeline still draws exactly "screen p1" with no errors. A model carrying normals and a lit surface gets a program whose vertex, normal and uv attributes are all enabled. And all of this still holds after the texture arrives and the shaders are rebuilt. The attribute names must match whatever the shader generator emits, so I'll check those names against the generator before relying on them.